The suspend lambdas in the calendar source package, SolnoLixLoader among them, import their coroutine and function types from short, unclear packages such as Og, Sg, Tg, Ug and bh, and call a result helper on app.moreinfo.f_2. Readers can't tell these are standard Kotlin runtime types. The wanted outcome is for these classes to refer to the standard Kotlin runtime types directly so the code is readable and consistent.

SolnoLixLoader extends SuspendLambda and implements Function2. It uses Unit, Continuation and CoroutineSingletons, all imported from two-letter packages whose meaning is unclear. In invokeSuspend it first passes the incoming result to f_2.w1 from app.moreinfo, which probably rethrows a failure carried in the result before the Room row is read. A sibling class documents the same call that way. I want each of these names to resolve to its kotlin equivalent: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check moves to ResultKt.w1 from kotlin.ResultKt. The method keeps its name, w1, so the call site stays the same apart from the receiver.

The body logic stays untouched, including the queued-refresh condition for a missing row or null data. The same import swap has to happen in the other loaders and mappers in this package. RegionListLoader also moves q_2.K2 to CollectionsKt.K2, and CellWithMonthMapper uses Function5. I still need to check that ResultKt and CollectionsKt actually expose w1 and K2 under those names. A compile of the package plus a test showing that a failed result is still rethrown before mapping would pin the behavior.